The camera activity base class and its two subclasses use hook and callback names that describe something other than what the methods do. The one-time setup run from onCreate is called as if it switched cameras. The surface-destroyed callback calls a "preview started" hook. Surface format and size are passed to slider-update hooks. Menu handlers that set focus mode, preview size or rotation go through methods named for showing info text, checking option support and focus changes. Anyone adding a camera screen or reading these flows is misled. Rename these methods to match their roles, with no change in behaviour.

Right now onCreate sets the layout, updates the ad banner and calls switchCamera. That method does no switching. It builds the loading dialog and the footer bar controller, calls the setupCamera hook, reads the orientation mode, starts the orientation helper and wires the click listeners, then calls setupListeners. releaseComponents calls onCameraPause, stops the orientation helper, calls onCameraResume, then saves the orientation. The subclasses already know what these hooks really are: IPCameraActivity logs "initBefore", "initAfter" and "deinitAfter" from them, and the names do not match those messages.

The surface callbacks have the same problem. onSurfaceDestroyed calls onPreviewStarted and then onPreviewStopped, so it looks like the preview starts while the surface is going away. onSurfaceChanged takes parameters named id, value and max and passes them to updateSliderPreview and updateSliderState. Both subclasses leave those hooks empty, and the values are really the surface format, width and height. The menu path is worse still. StringMenuItemClickListener calls showInfoText, which sets the camera focus mode locally or sends a FocusMode control command in the viewer. ResolutionMenuItemClickListener calls isOptionSupported(width, height), which sets the preview size. IntMenuItemClickListener calls onFocusChanged, which in the viewer selects a rotation and updates the footer action. The names point readers to the wrong place.

I want names that describe each method's role and where it runs in the flow. switchCamera becomes initComponents, to pair with releaseComponents. The four lifecycle hooks become beforeInit, afterInit, beforeRelease and afterRelease, which match their positions in those two methods. The surface hooks become onPreviewStopping, beforeSurfaceChanged and afterSurfaceChanged, and their parameters become format, width and height. The menu actions become selectFocusMode, selectPreviewSize and selectRotation. I considered keeping the old abstract methods as deprecated forwarders. These are abstract methods that each subclass implements, though, so forwarders would make every subclass either carry two names or keep the misleading ones as the real entry points. All the implementers and callers I know of are in this project, so a clean rename is simpler.

This has to be a pure rename. Call order stays the same: the footer bar still exists before applyOrientation, the before/after hooks still surround the orientation helper's stop, and onPreviewStopping still runs before onPreviewStopped. The boolean return of selectPreviewSize is kept, even though the resolution listener ignores it. The bodies stay as they are. The viewer's rotation handler only renames its parameter to degrees, and beforeInit still sets keepLocked to true there.

Several other places must change with this. Both subclasses need their overrides renamed. The three menu listeners need their calls updated. IPCameraViewerActivity also calls onFocusChanged directly from its message handling, and that call becomes selectRotation. Comments that name the old methods need updating too: the keepLocked doc, the onCreate comment about the layout, the comment in IPCameraActivity about the service running until stopService, and the viewer's note about the audio flag being inverted back. Any other subclass or caller, such as an interface that defines onSurfaceChanged, still needs a look so nothing keeps the old signatures.

For tests, the main check is that everything compiles, since a missed override becomes a build error on the subclass. After that, behaviour should match the current build. The focus, resolution and rotation menus should still reach the same camera or control command. Orientation should still be read and written under the same keepLocked key. In the local camera, the HTTP server service should still start after init and be unbound and stopped on destroy.